The `mapError` helper and the `AnalyticsMaterialType` type are each imported from different package paths across the codebase (`errors`, `error`, `materialtype`, `searchevents`, `tracking` and others). We want every caller to use one canonical location, so each has a single definition and a single import path.

In this file, `mapError` comes from `errors` and `AnalyticsMaterialType` from `materialtype`. Elsewhere, `AnalyticsMaterialType` is pulled from several packages: `app.analytics`, `app.analytics.events`, `app.analytics.model`, `analyticsevents`, `materialtype`, `searchevents`, `tracking`, `analyticsparams` and `materials`. `mapError` comes from `errors` or `error`. Scattered copies like these can drift apart. The canonical homes are `app.error.mapError` and `analytics.AnalyticsMaterialType`, so this file should import from there. No usage changes.

Other files change alongside this one. One Java source also needs its import updated. One file also moves `ContentType` to `app.article`. I still need to check that the consolidated `AnalyticsMaterialType` has every constant callers use here. I also need to confirm that `app.error.mapError` has the same signature and mapping behavior as the old versions, and that any remaining old definitions are either deleted or left with no callers. The real test is that the project compiles. A small unit test on `mapError` is worth adding to check that it keeps mapping errors the same way after the move.